The app can fetch the payment types a customer may register and the ones a guest may pay with. Both come back as a payment-type response, but nothing turns that response into a domain list. Screens that let the user pick a payment type need that list, in the order the service sends it, with each entry's id, description, category and provider. The name PaymentType is currently taken by the kinds of stored payment (PayPal, prepay, direct debit, credit card, unknown). That name is wanted for the new model, and stored payments should keep mapping exactly as they do now.

CardMapper has two jobs today. mapCardList walks the paymentMethods of a PaymentMethodsResponse, maps each dto through mapCard and returns a raw ArrayList, so callers get no element type. The stored-payment mapping switches on the dto's type string: "PAYPAL", "PREPAY", "DIRECT_DEBIT" and "CREDITCARD" map to the matching PaymentType constants, anything else maps to UNKNOWN, and a null type throws NullPointerException in the string switch. That PaymentType enum only describes the older stored-payment list. It has nothing in common with the PaymentTypeDto entries that the payment service returns for registrable or guest payment types.

The gap is that a PaymentTypeResponseDto has no mapping into the domain. I want a PaymentType model that matches PaymentTypeDto, with paymentTypeId, description, category and provider, because the DTOs and the API methods already use that name. Giving the new model a different name would leave two meanings near each other and make it harder to tell which is which. So I rename the stored-payment enum to StoredPaymentType and keep its constants and the switch exactly as they are. The mapper for the response is a plain loop that appends one PaymentType per dto in iteration order, so the list keeps the server's order.

Some edge cases. A null description is passed through as it is. An empty paymentTypes list gives an empty list. category is already the PaymentTypeCategory enum on the dto, so there is no string switch here and no UNKNOWN fallback to pick. While I am in mapCardList, I give it the type ArrayList<PaymentMethod> so callers stop casting. The backing list is still built from a raw constructor, which only gives an unchecked warning.

The renamed enum means every user of the old PaymentType constants has to switch to the new name, and I still need to go through those. The PaymentType class with the four-argument constructor must exist alongside this. Tests should check that mapping the response keeps the order and copies all four fields, including a null description. They should also check that the stored-payment switch still gives the same constants, with unknown strings becoming UNKNOWN.